The first test in this time-zone suite taps the do-not-disturb switch as soon as the schedule opens, without waiting for the account to load. If the account arrives late, the tap can act on a switch that has not been populated yet, so the test can be flaky. It should wait for the account, as the other test already does.

Right now the first test calls openSchedule and then taps the "toggle" view right away. It then waits for "firstChip" to become enabled. openSchedule only waits for the switch to exist, not for the account state to be shown on it. The second test already guards against this. It waits until the CompoundButton is checked, because the switch shows the inverse of do-not-disturb, and checked means an account with do-not-disturb off has been displayed. The first test has no such wait, so its tap can race the account load.

I'll move that await into a small private helper and call it from both tests right after openSchedule. That is simpler than copying the lambda and comment, and it keeps the inverse-meaning explanation in one place. I'm not folding it into openSchedule. That would presume every caller expects do-not-disturb off, and a future test with it on would hang. The assertions after the wait stay the same. What the test should pin down is that the tap happens only once the switch reflects the loaded account.